In the staff manager screen, a staff row without a head image sometimes shows another person's photo after the list scrolls or refreshes. Also, refreshing back to the root always sets the title to "员工管理", even when the screen was opened to pick a staff member for a customer. In that case the title should read "选择一个员工".

The child-row adapter loads the head image with Glide only when `item.getHeadimg()` is non-empty. When it is empty it does nothing, so a recycled `iv_child_head` keeps whatever Glide last put there, and a pending request for the previous occupant may still land in it. The fix has to cover the empty case. I cancel any in-flight request with `Glide.with(...).clear(imageView)` and then set the drawable to null. Setting null alone would not stop a late load from writing the wrong photo. I clear the view rather than load a placeholder because no default head drawable is in use here. Whether the root view wants one still needs a look.

The refresh path clears `oldList` and `titleList`, then hardcodes "员工管理" for both `setTitle` and the first breadcrumb entry. When `customer_id` is set, the screen is probably being used as a picker, so the root title should be "选择一个员工". I compute one `rootTitle` from `TextUtils.isEmpty(customer_id)` so the title and the breadcrumb stay in sync. A test should check that a headless row shows no stale image after recycling, and that the refreshed title depends on `customer_id`.